The input adapters write null for their string fields by casting the non-null StringAdapter to a nullable adapter under suppressed unchecked-cast warnings. That is fragile and misleading, and the PurchasingInput adapter crashes on mobilePlatform. We want these nulls written plainly, with the JSON output unchanged and no crash.

Right now SaveConsumedContentProductRecommendationInput_InputAdapter writes the key "recommendationId" and then passes null through StringAdapter cast to Adapter<String?>. That only works because of an unchecked cast, which @Suppress("UNCHECKED_CAST") hides. The same pattern appears in the other input adapters. PurchasingInput is worse: it passes null!! into MobilePlatform_ResponseAdapter, so serialization throws a NullPointerException. Since the value is always null and the input's fields are never read, the JsonWriter can emit the null itself with writer.nullValue(). Then the cast, the suppression, its explanatory comment and the StringAdapter import can all go.

I'm keeping the field names and their order. Non-null writes such as BooleanAdapter or IntAdapter with fixed values stay as they are. The ContentType and Role imports in SaveMessageInput become unused and should be removed. A test should check that each adapter produces the same key order with null values as before, and that PurchasingInput now serializes mobilePlatform as null instead of throwing.